A single broken line in a printer's job log currently throws away that printer's whole history. A single device that cannot be read at all stops the scheduled collection for every device after it. Malformed lines should be skipped and a failing device should be logged, so that job history from healthy printers is still stored on each run.

Right now `JobHistoryCollectorService.getJob` wraps the entire loop over devices in one try/catch. The first exception from any loader therefore ends the run for all remaining devices. Inside `HttpJobLogLoader`, `Integer.valueOf` and `LocalDateTime.parse` run unguarded. A line with an empty page count, or a date missing its time part, throws and discards every job from that device. I want to move the try inside the per-device loop, so one failure is logged and the loop continues. In the loader, I want to catch only `NumberFormatException` and `DateTimeParseException` around the field parsing, log a warning and `continue`. A broad catch in the loader would hide real problems like a missing date format, and those should still surface as a device-level failure.

The test needs to pin down both behaviours. I'll add line 105 to the fixture log, with an empty pages field and a start date that has no time. It must not end up among the stored jobs, while 101–103 still do. I'll also insert an extra Xerox printer row at the same IP with collection enabled and no dateFormat, so reading it fails. The existing assertions about each device's history being stored exactly once should then still hold. Whether that row is processed before the others depends on how devices are queried, so that order still needs a check.